The class fails during static initialization because its table of encoded string keys is empty. This happens in this wizard panel controller and in several sibling import classes. The class should load normally, and its key strings should be empty rather than throwing.

The static block walks the encoded string in chunks. It starts with offset at -1 and increments it, then calls encoded.substring(offset, offset + chunkLength). With an empty encoded string, that call goes past the end and throws on the first pass. The result is an initializer error, and the class can never be used. Even if substring handed back an empty string, the inner do-while would still XOR chars[0] before checking the length, which is out of bounds.

I'll guard the outer loop with !encoded.isEmpty() and turn the inner do-while into a plain while, so a zero-length chunk decodes to nothing. The decoded array would otherwise hold nulls, so I'll fill it with empty strings first. Callers then get "" rather than null. The same pattern appears in the related import controllers and operations, and they need the same treatment. A test should load the class without error and check that each decoded key is an empty string.